In the shortcut grid, an item with no title colour (or one that cannot be parsed) shows its title in whatever colour its cell last had. Because cells are recycled while scrolling, such a title can pick up the custom colour of an unrelated shortcut. Items without a usable colour should show their title in the layout's normal text colour, and items with a valid colour should keep using it. This keeps titles consistent and readable however the list has been scrolled.

When a cell binds a KOpenShortCut, a null title colour becomes an empty string and goes to setTitleColor. That method calls Color.parseColor inside a try block and applies the result to the openName TextView. For an empty or malformed string, parseColor throws. The catch block only prints the stack trace, so the TextView keeps its current colour. With a recycled ViewHolder, that colour can be the one set for the previous item. The comment near the bind call even states this.

The fix is to restore a baseline in the failure path. Hardcoding a colour would drift from the layout and ignore themes or state-dependent colours. So I keep the TextView's own getTextColors() as a ColorStateList in a new defaultTitleColors field on the holder. I capture it the first time setTitleColor runs, before any custom colour has been applied. The holder is probably created fresh from the inflated layout, so its first bind should still see the layout's colours, but that timing needs a check. I also look up getOpenName() once, before the try, so both branches can use it, and I null-check it as the current code does. The catch block then calls setTextColor(defaultTitleColors). The comment at the bind site needs updating to describe the new behaviour.

A test should bind a holder with a valid colour such as a hex string, then rebind the same holder with a null colour. The title should return to the original ColorStateList and not stay the custom colour. A malformed string should do the same, and a valid colour should still apply normally.